Visibility calls in the chat room adapter and several other adapters and click listeners pass bare 0 and 8. A reader must remember which number hides a view. We want the named View visibility constants used so show/hide logic reads plainly.

In ChatRoomAdapter, the bind logic picks between the default icon container and the CircleImageView. It shows the image when getRoom_image() is non-empty and the icon otherwise. It calls setVisibility(8) and setVisibility(0) on both views because rows are recycled. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the numbers hide intent. Other listeners even carry comments explaining the mapping. Swapping in View.GONE and View.VISIBLE changes no behaviour, because they are the same integers. I keep both branches setting both views so recycled rows stay consistent.

The same literal pattern appears in TestSeriesBuyListener, DispatchingClickListener, VideoDoubtAdapter and ClickDispatcher4, so those get the same treatment. Each file needs android.view.View imported if it doesn't already have it. Any other files using raw visibility numbers still need a look. Comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant and could go. A test only needs to confirm that a non-empty room image shows the image and hides the container, and that an empty one does the reverse.